Background work in SearchDestinationActivity, and in many other screens, gets its schedulers from the project's own wrappers, IoScheduler and MainScheduler. Call sites name their accessors differently: io()/mainThread(), get() or main(). The goal is for everything to use RxJava's standard IO and Android main-thread schedulers. That gives one consistent way to pick threads and drops the dependency on the wrappers.

Right now SearchDestinationActivity loads the destination category tree from ArticleRepository. It subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(), and the disposable goes into the CompositeDisposable. The same pair of wrappers is used across the app, and the accessor names vary from site to site. Some use io()/mainThread(), some get(), and some main(). That inconsistency is probably the reason to standardise. I'm replacing them with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 and RxAndroid, both already in the io.reactivex.rxjava3 namespace the code uses. I'm not unifying the wrapper accessors instead, because that would keep a custom layer nobody needs.

The subscribe handlers stay the same. onLoaded still runs on the main thread, and a failure still shows the guides_load_failed toast. Before I switch, I still need to check whether the wrappers did anything beyond delegating, such as swapping schedulers for tests. The rxandroid dependency has to be available to every module I touch, the Kotlin fragment included. Once no call sites remain, the wrapper packages can probably go. A test should pin down that onLoaded is delivered on the main looper.